The code that records which new-function toasts have been shown uses meaningless local names (str, str2). This makes the history-trimming logic hard to follow and easy to break. Rename these locals so the code reads as what it does: it builds, trims and saves the toast-shown history. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In NewFunctionToastAction the show path starts NewFunctionFragment and then updates the stored history. It takes toastConfig.title into str. It reads the saved value for "new_function_toast_showed_" into str2. If that value is not empty, it joins them with "&&" through TraceHelper.concatThree. It splits the result on "&&", and once there are 50 or more parts it rebuilds the string from the latest 20. Then it saves it back. The single variable str holds the new title first, then the combined history, then the trimmed history. That reuse is what makes the block confusing.

I'll call it history, because it ends up as the value that gets saved. I'll call the read-back value savedHistory. I'm keeping one reassigned variable rather than adding separate ones for each stage, because that keeps the flow and the AppMethodBeat markers unchanged and makes this a pure rename.

The edge cases stay as they are. A title containing "&&" still splits into several entries. An empty saved value still means only the title is stored. The trim threshold and the kept count do not change.

Other files are getting the same kind of renames. No callers depend on these locals. A test should check that the saved string is identical before and after, both below the 50-entry limit and at it.